The density scope that paints against the view owner no longer fits that owner. The owner now hands back the standard Compose UI density, layout direction, root node and snapshot observer instead of the older internal forms, so the scope's owner-backed paths no longer line up. The painter base also needs the parent's width, layout direction and density from this scope. The scope should report the owner's density, font scale, root width and layout direction correctly, and it should keep re-resolving when observed state changes.

DensityScope switches on kind. Kind 0 delegates everything to an h01, and every other kind casts source to m4. In the m4 branch, density and font scale come from getDensity().b() and .m(). The width is read by reaching into getRoot().K.p.e. The layout direction is getComposeLayoutDirection() returned as is. The snapshot observer is typed td1 and driven through its inner a.c(...) with an ObserverAction. Those accessors no longer match what m4 gives back, which is the Compose Density, LayoutDirection and SnapshotStateObserver. So I read getDensity() and getFontScale() from the density, and getWidth() from the root. I call observeReads, casting h01.x and the action to Function1 and Function0 because those are the parameter types.

For layout direction I map the Compose enum to vt0 and, in the other direction, vt0 from c() to LayoutDirection2, both with valueOf(name()) rather than by ordinal. This stays correct even if the order of the constants differs. The catch is that the constant names must match exactly, or valueOf throws. I still need to check that vt0, LayoutDirection2 and Compose's LayoutDirection all spell the two directions the same way.

The painter base probably now declares getParentWidth, getParentLayoutDirection and getDensity. I implement them by reusing e(), c() and b(), so each answer is defined once, per kind. The observer action becomes a TaskRunner built from the same provider, objectRef, resolveScope and byte 12. I should confirm that kind 12 does what ObserverAction did. A test should cover an m4-backed scope: density, font scale, root width and both layout directions come back correctly. It should also check that changing an observed state re-runs the resolve through observeReads.